In WordChapter, the helper that builds a reading's item view takes a parameter with the unclear name `reading1`, as if there were a second reading. In LocalStorage, `getZodiacSign` keeps the stored sign in a variable called `e`. Both names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

`makeItemView` takes an Activity and a WordReading. It builds a vertical LinearLayout holding one TextView that shows the reading's text in 18sp Roboto-Light, in the accent colour, with 5dp margins above and below. The parameter is called `reading1`, but there is only one reading, so the "1" suggests a second one that does not exist. In `getZodiacSign`, the value read from prefs under SF_SIGN is named `e`. It is returned only if ZodiacSign's signs hash contains it, and otherwise null is returned.

This is a pure rename: `reading1` becomes `reading`, and `e` becomes `sign`. In each method the variable is used in only a couple of places, so I change those uses together. Callers pass the argument by position, so they are unaffected. Since behaviour stays exactly the same, no new test is needed. Any existing view or storage tests should still pass as they are.